The script interpreter loop that drives actors through queued commands is hard to follow. Its locals carry meaningless names (array, n2, n3, int1, int4 and so on), and it wraps values in casts that add nothing. Anyone trying to check how wait, xmove, ymove, turn, auto or the speed commands behave has to decode the code first. I want the loop rewritten so that the command, distance and direction read as what they are, and so that each branch states its intent directly. Scripts should behave as they do now for any input they realistically contain.

Today runCommands polls a String[] from actor.queue into a local called array, then compares array[0] against each command keyword. The movement branches parse a distance into n2 or n4. For the "moveto" forms they subtract actor.x or actor.y. They then pick a byte n3 or n5 as the move type: 1 or 3 on x, 2 or 0 on y, with a distance of zero falling to 3 or 0. The branches then set state 1, turn the actor if it is auto, and store the absolute distance in the byte moveCount. None of the names says which number is a distance and which is a direction, and that is the whole problem. The logic itself is fine.

My plan is a pure naming pass. The polled entry becomes command, and I poll it once into a final local rather than assigning inside the if condition. The distances become distance and the chosen codes become direction, in both the x and y branches. The existing comments about the zero case, the y/x code asymmetry and byte wrapping already explain the subtle points, so I keep them as they are. canRun has an unused int parameter. Since the move codes are directions, it is probably a direction as well, so I name it that. I prefer this to restructuring the chain of equals checks into a switch or a lookup. That would be a larger change, and it would make it harder to show that nothing else moved.

Several one-use temporaries can simply be inlined: int1 in wait, and int4 and int5 in cspeed and aspeed. The action branch casts the byte moveType to int before startAction, and byte widens to int anyway, so that cast goes.

Two casts deserve more care. The turn branch casts the parsed value to byte before calling actor.turn. The same method is also called with actor.moveType, which is a byte, so that call does not show it accepts an int, and I want to pass the parsed int directly. The auto branch casts to byte before comparing with 1. Dropping these casts changes results only for script values outside the byte range. For example, 257 currently narrows to 1 and counts as auto, and it would no longer. Script data presumably never uses such values, but I should check the script sources to be sure. The state branch still needs its byte cast for setState, so it stays.

Inlining the parse in wait slightly reorders the work. Before, a malformed number threw before moveType was set to 4 or the state changed. Afterwards, moveType and possibly the state are assigned first, and then the exception fires. For well-formed scripts the outcome is identical. A corrupt wait entry would already abort the loop either way, so I accept this, but it is worth knowing.

No callers need to change, because the method signatures stay the same apart from the renamed parameter. A test should pin the observable behaviour. xmoveto and ymoveto to the current coordinate should give direction 3 and 0. Positive relative moves should give 1 and 2. moveCount should keep wrapping for distances above 127. wait should set moveType 4 and the count. Nested pause and continue should net out pauseCount. The turn and auto branches should give the same results as before for ordinary values such as 0 to 3 and 0 or 1.